When a Feign request has no body, such as a plain GET, the signing interceptor does not sign over an empty payload. The server-side check, which signs over zero bytes in that case, then rejects the call. Bodies with binary content or a non-UTF-8 charset are also at risk of being signed over text other than the bytes actually sent. Requests should be signed over exactly the bytes on the wire, and over nothing when there is no body.

In `SignedRequestInterceptor`, `getRequestBody` returns an empty array only when `template.requestBody()` is null. Otherwise it takes `body.asString()` and re-encodes it as UTF-8. For a GET built from a fresh `RequestTemplate`, Feign probably still returns a non-null `Request.Body` whose underlying data is null. In that case `asString()` probably gives a placeholder string instead of an empty one, so the signature covers bytes that were never sent. The same string round trip can also change binary bodies, or bodies encoded in something other than UTF-8.

The fix is to read `body.asBytes()` directly and treat a null result the same as a null body, returning `new byte[0]`. I prefer this to special-casing empty strings after `asString()`, because any decode and re-encode can change bytes. Using the raw bytes makes the signed input match the transmitted payload by construction, and the `StandardCharsets` import then goes away. JSON bodies that are already UTF-8 should sign the same way as before.

The test should build a bodyless GET template and set a `SignContext` with a context secret. It then runs the interceptor with the injected `ApiSecurityProperties` and reads the Content-Type, sign-timestamp, sign-nonce and Authorization headers from the template. Finally it checks with `SignUtils.verifySign` over `new byte[0]` using the settings secret, matching what the existing POST test expects about which secret wins.